The Java lexer mishandles several literal forms. A trailing underscore, as in `1_`, is not rejected. Binary literals check underscores as if they were hex, and a digit 2–9 inside a `0b` literal is not reported. After an exponent, only `1` is treated specially, not other non-zero digits. Octal escapes beginning with 4–7 swallow three digits, so `"\477"` gives one wrong character. The lexer should follow the Java language rules for these cases.

In checkUnderscore the error test compares underscorePos against start and end. Since end is the exclusive limit of the scanned digits, the last digit sits at end-1, so a trailing underscore never matches and slips through. Comparing with end-1 fixes this. The leading-underscore test against start already works. In the binary branch, checkUnderscore is called with the hexadecimal flag set to true, which probably lets hex letters count as valid neighbours of an underscore. Binary literals are not hex, so it should be false. That loop also stops quietly on any non-binary character. For something like `0b102`, the literal ends early and leaves a stray `2` behind. A decimal digit there should set literalError = 4 instead. I need to confirm that 4 is the right code for an invalid digit, and I should guard the check with ch<256 before indexing isDecDigit.

In the number-scanning switch, only `+`, `-` and `1` break out when afterExponent is set. Every other non-zero digit falls through to default, so an exponent like `e5` behaves differently from `e1`. Listing `2` through `9` makes all of them behave the same way. For octal escapes, the JLS caps the value at \377. A three-digit escape is allowed only when the first digit is 0–3, so the loop bound depends on that first digit. Tests should cover `1_` and `0x_1` rejected, `0b1_0` accepted, `0b12` flagged, exponents with each digit, and `"\477"` decoding as `'\47'` followed by `'7'` while `"\377"` stays a single character.